Keyword matching for the 17-series quota assignment only knows the spec codes passed on its very first call. The keyword map is built once and never extended, so later calls with other spec codes find no keyword models and fail to match. Keyword matching should work for whatever spec codes a call passes, while still reusing what has already been loaded.

Right now matchByKeyword17 calls buildKeyMatchMap only when quotaMatch is null. That method makes a fresh HashMap and queries service.queryByKeyMatch17 for each spec in the given list. After that first call the static map is frozen. A later call whose specCodes include a code that was not in the first list probably gets no entries for that code, and the keyword match for it quietly fails. Simply rebuilding the map on every call would fix that but would query the service again each time and throw the cache away. So I'll keep the map and fill it in step by step. A rebuild is triggered when the map is null or does not already hold every requested spec. The build keeps the existing map, skips specs already present, and queries only the missing ones.

There is one edge case. A spec whose query returns nothing gets no key at all, so containsAll would stay false and we would query again on every call. I'll store an empty list for such specs to mark them as loaded. The field comment needs updating too. A test should check that a second call with a new spec code matches. It should also check that a spec with no models is queried only once.